Two things go wrong on the goods order detail screen and the image save. If the pay channel sheet is open and the device rotates, the sheet comes back by itself but its payment callback is gone, so choosing a channel does nothing. After a rotation the sheet should be closed, and tapping "付款" should open a fresh sheet that really pays. Separately, when the gallery refuses to store an image, the save should say "保存失败" and only that, not claim success. Both of these leave a user stuck or misled, and they need tests that hold them in place.

Today the pay channel dialog on GoodOrderDetailActivity, found under the tag "payChannelDialog", is a fragment whose payment callback is a live reference handed in by the activity. On recreate the fragment manager restores the dialog, but that reference is not part of saved state. The user then sees a sheet that looks fine and does nothing. The same pattern probably sits behind the shared airplane sheet tagged "dialog" and the policy dialog on MainActivity, which are handled alongside.

I could re-attach the callback to the restored fragment in the activity's onCreate. But the callback carries order state that lives in the activity, and wiring it back after restore is easy to get subtly wrong. Dismissing the restored sheet and letting "付款" build a new one is simpler. The user taps one more time, and there is never a sheet that looks ready but cannot pay. The dialog code itself, in files I still need to open, is where the dismiss on restore belongs.

The goods test opens order 2001, waits for "付款", opens the sheet and waits for its view. It then recreates the activity and asserts that no fragment is left under "payChannelDialog". It taps "付款" again and pays with WeChat, with alipay false. The test is done when the "请先安装微信" toast appears, which shows the new sheet's callback is working. I wait for "付款" again after recreate because the order reloads asynchronously.

For the image save, the success path already asserts "保存成功" and that "保存失败" never showed. The failure case is a media store whose insert returns null. A small ContentProvider registered for MediaStore.AUTHORITY stands in for a full gallery. It answers null from insert and has trivial query, getType, delete and update. After it is registered, tapping save again must leave "保存失败" as the latest toast. The save code probably needs to check the returned Uri instead of assuming it exists, and that still needs a look.